Code that needs shared app services gets them from the application object in several different ways: dataSourceProvider, appContainer, serviceLocator, component, mDataProvider, and an appComponent() call. This inconsistency is confusing and makes each access point a separate thing to keep working. Every consumer, including the add-family-member factory, should reach these services through a single, uniform entry point on TalriTixApplication.

The AddFamilyMemberViewModelFactory casts context.applicationContext to TalriTixApplication and pulls repository(), schedulerProvider(), firebaseHelper(), userProfileDataSource() and eventBus() from dataSourceProvider. Other factories and fragments reach the same kinds of services through appContainer, serviceLocator, component, mDataProvider or an appComponent() call. The cause is simply that the application exposes several parallel accessors. I am settling on one property, appComponent, and pointing every caller at it. I am not keeping dataSourceProvider as an alias, because that would preserve the sprawl.

In this factory only the accessor name changes. The member calls stay as they are and are still evaluated eagerly in the property initializers. The application cast is repeated for each field and is left as it is. I still need to check that the object behind appComponent really provides repository(), schedulerProvider(), firebaseHelper(), userProfileDataSource() and eventBus() as methods. Other call sites use property-style access such as dataSource, so the exposed shape is probably mixed. Everything depends on the project compiling once the old accessors are gone. A test should build this factory and confirm it still produces the ViewModel, with those dependencies resolved from appComponent.